The search fragments implement the pull-to-load-more and banner item-click listeners through opaque, fully qualified names like `b_2` and `a_2`, with callbacks named `f_()` and `a(int)`. Nobody can tell what these do. They should use the libraries' readable listener interfaces and callback names, so the code is understandable and maintainable.

AllSearchFragment currently implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`, written inline as fully qualified names. It overrides empty `f_()` and `a(int position)` methods to satisfy them. The names say nothing about intent. I want the fragment to implement `OnLoadMoreListener` and `OnItemClickListener` through normal imports, with `onLoadMore()` and `onItemClick(int position)` as the overrides. The method bodies stay empty, so behaviour doesn't change.

Changing only this file isn't enough. The renamed interfaces must actually exist with those method signatures in the swipetoloadlayout and convenientbanner packages, or `@Override` fails to compile. DtkSearchFragment implements the same pair and needs the identical change. Other implementers and callers of `b_2`, `a_2`, `f_` or `a` probably exist elsewhere in the project and need a look, so nothing still refers to the old names. The check that matters is that the project compiles and these callbacks still get dispatched, for example that `onItemClick` fires on a banner tap.